The tap helper used by several UI test classes lives as a static method in LineDetailTest, so other tests import it from an unrelated test class. It should sit with the shared driver utilities, where common test actions belong, so test classes stop depending on each other.

Right now LineDetailTest defines a static tap(View) that calls performClick and then idle, so the next tap only happens after the screen has had its frame. The comment notes that ButterKnife ignores taps until then. At least two other test classes statically import it from LineDetailTest. That ties those classes to one specific test, and if the helper changes there, they change with it. AppDriver already holds idle, idleFor, follow, launch and waitUntil, so tap belongs beside them. I could leave a forwarding method in LineDetailTest, but that would just keep the odd dependency alive.

I'll move tap into AppDriver unchanged, performClick followed by idle, and keep the explanatory comment. Then I switch the imports in LineDetailTest and in both other classes to AppDriver.tap. LineDetailTest probably no longer uses idle directly, so that import goes. tapTitleRight stays in LineDetailTest and now calls the moved tap. I should grep for any other LineDetailTest.tap imports. No new test is needed, since the existing UI tests running unchanged show the behavior stays the same.